The callback handler behind the bank-agencies screen, bill payment and checkbook ordering is written against listener types with unclear names, not against the Material tabs, Google Maps, Play services tasks and AndroidX input APIs the app actually uses. The agencies tab fragment hands it to the tab mediator as the tab configuration strategy, but the map and list tabs get no labels. Moving the map by gesture should start a search around the new centre. The handler needs to plug into those real APIs so the agencies screen labels its tabs and reacts to the map, and its other callbacks keep working.

Today MultiCallbackHandler claims to implement f_2.b_2, MapController.Listener, TaskContinuation, InputConnections.OnCommitListener and TaskCompleteListener, with methods like commitContent(InputContent, …), then(PendingTask) and onComplete(PendingTask). Those names are unclear. The callers don't speak those types. GeoLocAgenceTabFragment builds a TabLayoutMediator with new MultiCallbackHandler(this, 3), so the handler has to be a TabLayoutMediator.TabConfigurationStrategy. The location and completion callbacks come from com.google.android.gms.tasks. So the fix is to make the handler implement the real interfaces and rename its methods to match their signatures.

The concrete mapping is TabLayoutMediator.TabConfigurationStrategy, GoogleMap.OnCameraMoveStartedListener, Continuation, InputConnectionCompat.OnCommitContentListener and OnCompleteListener. The content callback becomes onCommitContent(InputContentInfoCompat, int, Bundle). Its body, the read-URI grant handling and the performReceiveContent check, stays as it is. onComplete and then take a Task, and then casts the target to TaskCompletionSource. It still copies either the result or the exception across. The ExecutorConfig.flags read in then stays. EventDispatcher.Listener, SignalSource.Listener and q_2.b_2 keep their current form; I don't touch them here.

Two callbacks are genuinely new. onConfigureTab labels the agencies tabs: position 0 gets R.string.agences_tab_carte and anything else gets R.string.agences_tab_liste. That matches FragmentPagerStateAdapter.createFragment, which returns GeolocAgenceFragment for 0 and ListeAgencesFragment otherwise. The method doesn't branch on kind. That is fine because only kind 3 is ever registered as a tab strategy, but I'll note it in a comment. onCameraMoveStarted forwards the reason to GeolocAgenceFragment.scheduleCameraUpdate. I prefer to pass the raw reason and let the fragment decide what counts as a gesture (reason 1), rather than filter here. That keeps the handler a thin forwarder like its other methods. Whether scheduleCameraUpdate exists with that signature and filters on the reason still needs a look in GeolocAgenceFragment.

While in onItemSelected I'm also fixing the two forwarding calls. Kind 0 calls onAccountSelected on the BillsPaymentFragment instance instead of through a static helper. Every other kind goes to OrderCheckbookFragment.selectAccount instead of bindAccount. Both target methods probably need checking or adjusting in those fragments so the names line up. The two string resources also probably need to exist in the module's R. The sibling CallbackForwarder gets the same treatment for GoogleMap.OnInfoWindowClickListener and Continuation, and GeoLocAgenceTabFragment now uses attach(), so the pieces need to compile together.

Edge cases: every override that casts target, except onItemSelected, does so without checking kind. A handler built with the wrong kind for a given registration throws ClassCastException. That is already true of the current methods, and I'm not changing that contract. Positions beyond 1 would get the list label. onCommitContent still depends on the target being a View, and on the API 25 permission branch.

A test should pin down that onConfigureTab sets the map label for position 0 and the list label for 1. It should check that onCameraMoveStarted hands the exact reason through to the fragment. It should check that then copies a successful task's result, and a failed task's exception, onto the TaskCompletionSource. Finally, onItemSelected should route kind 0 to the bills fragment and every other kind to the checkbook fragment. A compile-level check that the handler can be passed to TabLayoutMediator, GoogleMap.setOnCameraMoveStartedListener and InputConnectionCompat covers the interface side.